When I add a topic channel such as World and the server returns its full list with no further pages, the app does not remember that after a restart. On the next launch the channel should come back showing the stored articles, with its footer saying there is nothing more to load. Today the stored state of that topic is lost after the refresh, so the app cannot restore that "no more" state from storage. That makes a short channel look unfinished and invites pointless paging requests.

In RefreshCallback, once a refresh response for a topic arrives, the code copies response.hasMore onto the topic (into topic.visible and hasMore) only when manager.isPinnedTopic(topic) is true. Then it calls manager.topicStore.deleteInfoTopic(topic) and hands the lists to callback.onNewsRefreshed. So the stored row for the topic, which is where flags like hasMore would persist, is deleted right after a refresh instead of being kept current. When the process restarts and the topic manager reads topics back from the store, that channel's saved state is probably missing or defaults to "has more". The footer then shows the wrong hint, even though the news list itself may still come from the local cache.

The smallest fix is to call updateInfoTopic instead of deleting. The code already holds a fully populated topic object at that point, so writing it back is the natural step. Deleting and then re-adding the row would work too, but it is more churn and leaves a window where the topic is gone. Before relying on the update, I still need to check two things. The first is whether updateInfoTopic writes a row that does not exist yet, since a freshly added channel may never have been stored. The second is whether other code counted on the deletion, for example to force a full reload.

The test adds a World item through NavigateManager.addDefaultItem and removes it in a finally block. The server answers with two items and hasMore false. The test waits for both titles, then tears down the first activity. It clears TopicManagerFactory's static instance by reflection so the next start really reads from the store. After starting again, it checks that the same two titles come back. It also checks that the footer inside newsListFooter shows the loading_done_hint string.